A column break cannot be inserted into a document while editing. Documents that are read in can already contain one, but the editor offers no way to add one at the cursor. Users need to place column breaks themselves to control how text flows across columns, and the cursor should end up after the new break.

In the editor store, documents that are read in represent a column break as a RefRecord child of a paragraph. There is no editing operation that creates one, so the break can only exist if it came from a file. I want to match that existing form rather than invent a new marker, so layout and saving should probably treat new breaks the same way. The break has to sit between runs, so I first call ensureRunBoundary at the cursor with the invalid tri-state value to split the run there. I then use the cursor's cached paragraph, or findParagraphAt the absolute position if that is null. Next I find the first child whose start is at or after the position, attach the record at that index, and call resetLayout and refreshStaff.

If the cursor is past every child, the index becomes childCount and the break goes at the end. TextDocument needs a wrapper that locks the document while the store changes, moves the cursor forward by one past the break, and then restores the lock. Tests should check that the break lands between the split runs and that the cursor ends up after it.